The dropdown menu position provider builds its horizontal and vertical candidate lists through a project-local list helper, ListFactory.listOf. Across the codebase, the same Kotlin standard-library operations go through several such wrappers. The list construction in this class should use the standard Kotlin collections call directly. That keeps the codebase consistent and lets readers recognise the call at a glance. Positioning behaviour must not change.

DropdownMenuPositionProvider picks a popup position in two steps. First it builds a horizontal candidate list of topAnchor, bottomAnchor and an edge anchor, where the edge anchor is startAnchor or endAnchor depending on whether anchorX is below windowWidth / 2. Then it builds a vertical candidate list of xStart, xEnd, xCenter and an edge margin, where the edge margin is yStart or yEnd depending on anchorY against windowHeight / 2. Both lists come from ListFactory.listOf over a typed array. The loops then read size() and walk the list by index. The comment says the fixed lengths of three and four make the last-index break always end the loop before the zero fallback.

I will call kotlin.collections.CollectionsKt.listOf with the same arrays and add the import. Other classes are moving from wrappers such as AppHelpers.listOf and Builders.listOf to CollectionsKt, so this keeps them aligned. I am not rewriting the loops to iterate the arrays directly, because the index-and-break structure relies only on List semantics. The order and length of each list must stay exactly the same. I still need to check that ListFactory.listOf returned an ordered list of the array's elements, so the swap keeps the same behaviour. I also need to check whether ListFactory has any remaining callers once this class stops using it. A test should pin which candidate is chosen for anchors on each side of the window midpoint, both horizontally and vertically.